The app's module list has no bindings for text styles, colours, images or widgets. Any screen built from widget collections, or using fonts, colour resolution, image loading or the badges screen, cannot get its dependencies. Those services and features should be available in the running app.

Today coreModules lists the download, OTA and local storage modules among others, and collectModules appends the root layout, sample feature and session modules. Nothing binds TextStyleRepository, FontLoader, ColorResolver, ImageService, or the widget factories, registry and collection features. A resolve for any of them probably fails at runtime. The fix is to register three modules. TextStyleModule and ImageModule go into coreModules because they supply shared services that other code depends on. WidgetsModule goes into collectModules next to the other feature modules, since it binds the WidgetCollectionFeature and BadgesFeature screens through FeatureBindings.

Order probably matters. ImageModule resolves AssetSync, AssetStorage, AssetsConfigurationHolder and Translator, and I still need to confirm that earlier modules bind those. ColorResolver returns null for every path, so themes fall back to their default colours. A test should build the module list and resolve ImageService, FontLoader, each widget factory key, and both feature keys without error.